The toast helper keeps a single shared toast, and that causes two problems. Once a centered message has been shown, later ordinary messages also appear in the middle of the screen. After a long toast, short ones stay long too, because an existing toast keeps its old duration. Every call should show with the position and duration it asks for, whatever was shown before.

Every method in ToastUtil reuses one static `toast`. It is created with `Toast.makeText` the first time. After that it only gets `setText`. The duration given at creation therefore sticks: if `showLong` runs first, a later `show` still displays for `LENGTH_LONG`. The reverse also happens, and the `duration` overload is ignored on reuse. Worse, `showCentered` calls `setGravity(Gravity.CENTER, 0, 0)` on that same shared instance. Nothing ever resets the gravity, so every toast after the first centered one shows up in the center.

I could reset gravity in each of the other methods. But I'd have to guess the platform default offsets, and I'd rather not hardcode them. A cleaner fix is to give centered messages their own `centeredToast`, so the regular toast's gravity is never touched. In `showCentered` I cancel the regular toast first, so the two don't stack or overlap. In the reuse branches of `show`, both `showLong` variants and the explicit-duration method, I call `setDuration` with the requested length. The centered path still only refreshes its text, so its duration stays `LENGTH_SHORT`.

A test should check several things. A plain toast after a centered one keeps its default gravity. `show` after `showLong` uses `LENGTH_SHORT`, and `showLong` after `show` uses `LENGTH_LONG`. A custom duration is applied on reuse. Showing a centered toast cancels a pending regular one.